Tests that drive the app against the replacement backend cannot currently act as a second user, for example that user's own phone sending a request. To cover exchanges between two users, such as one user's action that another then sees, a test must be able to send a JSON request as any seeded user and read back the answer.

The Backend test helper already starts the replacement server, stores a login for the app under test and idles the main looper. What it lacks is a way for a test to talk to the server directly as someone else, the way that person's own phone would. Going through the app would mean logging out and back in, which is slow and disturbs the app's state. So I want a small static helper that takes a mobile number, a path and a JSON body. It builds the URL from server.baseUrl(), sends a Bearer token from server.tokenFor(mobile), posts the body as application/json, and returns the response body as a string.

I use a plain, fresh OkHttpClient rather than the app's own client. That keeps the app's interceptors and stored token out of the way, so the request carries only the other user's identity. The response goes in try-with-resources so it is always closed. IOException passes through to the test instead of being swallowed. A test should check that something posted this way, as a second user, then appears when the app, logged in as the first user, shows the matching screen.